The image grid adapter loads its images through calls whose names are unclear, such as `d.d.a.d_2.f(context).a(...)`, so no one can tell what they do. It should use Glide's public API instead. The add-photo placeholder, local files and remote thumbnails must still show exactly as they do now, and the same holds for the other adapters.

Right now `getView` in ImageGridAdapter loads every image through `d.d.a.d_2.f(context)` followed by chains of `a(...)` and `load(...)`. An empty path loads the `icon_add_photo` drawable and hides the delete view. A path whose file does not exist is loaded from `ImageUrls.thumbUrl`. An existing file is loaded through `UriUtils.fileToUri`. Going by the sibling adapters, these calls map onto Glide. `f` plays the role of `with`, and the single-argument `a(...)` after the call that picks the context plays `load`. The final `a(imageView)` is `into`. I'll import `com.bumptech.glide.Glide` and rewrite the three call sites as `Glide.with(context).load(...).into(...)`.

This file passes no request options and no disk cache strategy, so there's nothing like `RequestOptions` or `DiskCacheStrategy` to carry over here. The branching on an empty path versus an existing file stays as it is. The other adapters and the Weixin QR dialog get the same rewrite, and any dead `d.d.a` imports come out. A test should check that each branch still loads the expected source into the right ImageView.